The upload and processing tests each carry their own code for walking a Swing window to find text fields or a button by its label. FtpUploadTest has one, HttpUploadTest has another, and ProcessingTest borrows HttpUploadTest's. They match labels in slightly different ways. I want a single shared way to locate a button by its text, ignoring surrounding spaces, so the tests behave consistently and stay short.

Right now FtpUploadTest's `collect` recurses through a dialog. It gathers every JTextField into a list and records a JButton whose text is exactly "OK". When more than one matches, the last one wins. HttpUploadTest's `find` looks for the localized cancel label and calls itself twice on each matching subtree. ProcessingTest reaches into `HttpUploadTest.find`, which ties two unrelated tests together. TransferWindowTest already has a generic `all(Container, Class)` collector and an inline loop that trims button text before comparing it with the exit label. So there are three slightly different matching rules for the same job.

I'll add one helper to TransferWindowTest, next to `all`. It returns the first JButton whose trimmed text equals the requested text, or null if none does. The exit-button lookup, the HTTP cancel search and ProcessingTest's cancel search all switch to it. FtpUploadTest takes its text fields from `all(..., JTextField.class)` and its OK button from the helper, and `collect` goes away. Reusing `all` means walking the dialog twice, once for the fields and once inside the helper. The fields must still come back in the same order `collect` produced, because values are assigned by index; I should check that `all` walks depth-first in component order. Trimming changes behaviour slightly: an "OK" padded with spaces now matches too, which is intended. With the old `collect`, a missing OK button meant a null in `ok[0]` and a failure at the click. With the new helper a null return fails the same way. The existing FTP, HTTP, processing and transfer-window tests should still pass unchanged.